When the screen is unlocked with auto boost on, the unlock window only ever shows the screen-one ad. If that ad has not loaded, for example when AdMob returns no fill, the window appears with an empty ad area, even though leftover, exit and Facebook ads may already be cached elsewhere in the app. The window should instead fall back to one of those cached ads, so that an ad still shows. Clicking that ad should close the window, as clicking the screen-one ad does. Closing the window must still tidy up cleanly.

Right now the window asks `ScreenOneAdManager` to display its ad, and only does something further when `isLoaded()` is true. When nothing is loaded there is no other path, so the ad container stays empty. Only the screen-one manager gets its listener set, and on close only that listener is cleared. The window already has `showAdView(container, adView, visible)`, which I can reuse to put any ad view into `adContainer`.

I'll add an else branch that calls a new `showOtherAd()`. The order of preference is the next cached AdMob leftover ad, then the exit ad if `AdmobExitAdLoader.isLoaded()`, then a Facebook ad from `FbNativeAdManager.nextAd()`. Both AdMob sources give me a `NativeAdEntry` that is either a content ad or an install ad. So I can handle them together. I keep the source in a variable typed as `AdRotator`, which the leftover and exit loaders probably both implement. I call `inflateContentAd` or `inflateInstallAd` on whichever loader produced the entry, using the content or install result layout from `LayoutIds`. That avoids writing the content/install branching twice. The Facebook case uses `ad_unit_fb` and the manager's own `inflateAd`. `LeftoverWindow` is gaining a Facebook fallback of its own, through `FbNativeAdLoader`, so I keep this change to this window and don't try to share code with it.

Each source needs a listener aimed at this window. That way a click on whichever ad is shown, or an ad arriving later, reaches the window. I set `LeftoverAdListener`, `ExitAdListener` and `UnlockBoostAdListener` before showing anything. I still need to check that these listener classes exist and behave as I expect. After showing, I ask each cache to refill with `loadLeftoverAds()`, `loadExitAds()` and `loadAd()`, so the next window has something even if this one had nothing.

There are a few edge cases. All three caches can be empty. In that case nothing is inflated and the container stays as it was, which is no worse than today. The only thing that happens is the loads for next time. The entry type check treats anything other than "content" as an install ad, which matches the two kinds the loaders hold. On close, these loaders are singletons, so leaving their listeners pointing at a dead window would leak it and could fire clicks into it. So the cleanup has to clear all three listeners, not just the screen-one one.

For the test, I make every AdMob request fail with no fill and reset the three AdMob singletons. Then I unlock, close the window and unlock again. A second unlock is probably needed because the first window's refill is what fills the Facebook cache. The test then checks two things. The newest window's `unlock_ad_fl` contains the Facebook placement text. Clicking the ad's `adunit_button_tv` removes the window. The test must restore the AdMob failure mode and the singletons in a finally block, so other tests aren't affected.